The test suite and the console launcher each carry their own copy of the code that reads a video-list row's name and duration, and they format it differently. I want one shared way to describe a row, so both report rows the same and stay in step.

Right now `VideoListTest` has a private `row(Video_List, position)`. It takes the activity's `video_list_view` and asks the adapter for a fresh view with a null convertView. It then joins the `tvVideoName` and `tvVideoDuration` texts with a single space. `Launcher` inlines the same lookup but prints "name  (duration)", so the two drift. `AppHost` already holds shared helpers like `query`, so the row reader belongs there as a public static method.

I'll make it take a `ListView` rather than the activity. `Launcher` gets its list through `findViewById(R.id.Video_list)`, while the test uses the `video_list_view` field, and both can pass a `ListView`. `AppHost` needs the `View`, `ListView` and `TextView` imports. The test drops its private helper, imports `AppHost`, and passes `activity.video_list_view`. `Launcher`'s printed format becomes the test's single-space form, which I accept. The existing assertions, such as "Messy Bun Hair Style 158", pin that format down.